The member injectors for the "me" presenters (DataBoardPresenter and its siblings) name their error-handler plumbing after a field called errorHandler. The field they actually fill is rxErrorHandler, as their @InjectedFieldSignature annotations already state. The provider field, the constructor and create() parameters, and the static inject method all carry the old name. A reader looking for how rxErrorHandler gets set finds nothing under that name. The naming should line up with the field across these injectors, and injection behaviour and ordering must stay exactly as they are now.

Right now DataBoardPresenter_MembersInjector stores its four providers in the constructor and resolves none of them until injectMembers runs. That method then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in that order. injectErrorHandler assigns instance.rxErrorHandler, and its @InjectedFieldSignature already names DataBoardPresenter.rxErrorHandler. So the only problem is naming. The provider field, the constructor and create() parameters, and the static method still use "errorHandler" for a field called rxErrorHandler.

My plan is to rename errorHandlerProvider to rxErrorHandlerProvider in the field, the constructor, create() and injectMembers, and to rename injectErrorHandler to injectRxErrorHandler. That follows the pattern the other members already use: injectApplication, injectImageLoader and injectAppManager each match their field. The other option would be to rename the presenter field back to errorHandler. That would reach into the presenter and every place that reads rxErrorHandler, and the annotation string would have to change too. Changing the injector side keeps the field and its signature string as they are.

The parameter of the static method stays errorHandler. It is a local name and does not affect callers. The order of injection in injectMembers stays the same, and so do the create() signature types and the parameter order. Only the parameter names change, so any positional caller of create() keeps compiling.

The same mismatch exists in MyFinePresenter_MembersInjector, VipShopPresenterInjector and LogoutSmsPresenter_MembersInjector, and I give them the same rename. In LogoutSmsPresenter_MembersInjector the static method's parameter is mErrorHandler, which I leave alone. The static method is public, so I still need to search the project for any direct call to injectErrorHandler, probably in tests or hand-written components, and update it.

A test should build each injector through create() with stub providers and run injectMembers. It should then check that rxErrorHandler, application, imageLoader and appManager each hold the provided instance. It should also check that a direct call to injectRxErrorHandler sets rxErrorHandler.